In the "@me" message list, rows that get recycled while scrolling pick up the wrong look from earlier rows. A user with no avatar can show another user's picture. A "关注TA" button for someone not yet followed can keep the gray bordered background left over from a "已关注TA" row. Each row should always show its own user's state: the default avatar when none is set, and the normal follow-button background when the user is not followed.

In the adapter's convert logic, the avatar is loaded with Glide only when `imgAvatar` is non-empty. When it is empty, nothing is set, so a recycled `ivUsrAvatar` keeps whatever image the previous holder had. The follow button has the same issue. The "Y" branch sets the text to "已关注TA", switches the background to `item_border_all_gray` and clears the click listener. The other branch resets the text, text colour and listener but never the background, so the gray border sticks once a view has been bound to a followed user. To fix the avatar I add an else branch that sets `bg_avatar_default`.

For the button I want to restore whatever background the layout originally gives it. I won't hard-code a drawable, because I'd rather not guess which resource that is. So on first bind, while the tag slot is still empty, I stash `bFollowUsr.getBackground()` as a view tag keyed by `R.id.b_action`. The non-followed branch then sets that drawable back. Because the tag is only captured when it is null, the first bind always records the pristine background, even if that bind turns out to be a followed user. I should probably check that `R.id.b_action` exists as an id resource, since a keyed `setTag` requires one. A test should bind a followed user and then a non-followed user to the same holder, and check that the background is the original drawable and the avatar is the default one.